The binding base classes, MovieNewBaseBinding among them, extend an unclear v0.e_2 type and take a v0.b_2 component. They should build on the standard AndroidX data-binding classes instead, so the bindings are readable, maintainable and work with the library's own machinery.

MovieNewBaseBinding extends v0.e_2 and its constructor takes a v0.b_2 first argument, which it hands on to super along with the root view and 0. It stores the layout, the three ImageViews and the two TextViews in final fields. I want it to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent, keeping the same super call and field assignments. ViewDataBinding declares abstract methods, setVariable and onFieldChange among them. This row observes no variables or fields, so both overrides simply return false. That fits the 0 passed to super. It is probably also why I am not adding real observable handling.

The same swap applies to the other binding bases: SortTabListItemBase, SortTabBindingBase, MovieRankingBaseBinding, ListItemBindingBase, ContentsRecommendBaseBinding, SortTabBaseBinding and SwipeWebViewBaseBinding. The concrete subclasses and the call sites that pass a b_2 still need a look. I am leaving the order of the three ImageView parameters as it is. A test should build the binding and check that each view ends up in the intended field.